The photo selector's presenter cannot be built or used. Loading all photos, searching photos within a bucket and loading albums each build an RxJava chain, but the calls use short names (a, r, b) that rx.Observable probably does not offer, so the photo picker never reaches the screen. These three operations should work again and keep their current behaviour: the media-store query runs off the main thread, the result is delivered to the view on the main thread, and nothing reaches the view after the activity is destroyed. The other photo-selector screens have the same problem and need the same fix.

In PhotoListPresenter, loadPhotos, searchPhotos and loadAlbums all follow one pattern. A seed value (a dummy Object, or the bucketId) starts an Observable. A Func1 then calls photoLoader.queryPhotos, queryPhotosInBucket or queryAlbums(activity). RequestTransformers.ioToMainLite and bindUntilEvent(ActivityLifeCycleEvent.DESTROY) are applied next, and an Action1 hands the list to mView.showPhotos or showAlbums. The steps are written as Observable.a, .r, .a, .a and .b. I can't tell what those names are meant to be, and they probably don't resolve against rx.Observable, so none of these methods compile.

The intent is clear from the types and from the comments. The dummy Object "only starts the chain", and the query "runs inside the Func1 on subscription". That means the first call creates a single-item source, the Func1 step is a map, the transformer steps are compose, and the last step is subscribe with an Action1. I'll use the standard operators: just, map, compose and subscribe. I could write local wrappers named a, r and b instead, but that keeps a naming nobody can read and goes against the library the module already imports.

I'm also tempted to replace the dummy-object-plus-map shape with fromCallable. I'll leave it alone. The comments describe the current shape, the threading is handled by ioToMainLite, and this change should only make the code build without changing when or where the query runs. The explicit type witnesses such as RequestTransformers.<List<PhotoModel>>ioToMainLite() and this.<List<PhotoModel>>bindUntilEvent stay as they are, since compose needs them for inference. Order matters. bindUntilEvent has to come after the threading transformer, as it does now, so that the DESTROY cut-off covers delivery to mView. In searchPhotos, the bucketId given to just must be the value the Func1 receives, not a stale capture.

The same pattern appears elsewhere in the photo selector. PhotoSelectorAdapter and PhotoShowActivity check file size asynchronously, and the activity also imports an unclear rx type that needs to become rx.Observable. Those files need the same operator names. PhotoSelectorAdapter probably also needs its BaseQuickAdapter generics updated. PhotoShowActivity should pass the photo lists as parcelable array lists, which probably depends on PhotoModel being Parcelable, so I need to check that.

A test should run the selector against a fake media store with real image files, using Robolectric. It should check that loadPhotos delivers every image row to the grid, that a bucket search returns only that bucket's rows, and that albums appear. It should also check that no result reaches the view after destroy. RxJava's io and main schedulers probably need hooking so that results arrive synchronously.